In HomeActivity's category-tag grid, the two local padding values have unclear names, `dibao` and `dipdding`. They hold the fixed 10 dp row and cell padding and the computed side padding of each cell. Readers have to trace how each is computed to know what it means. The variables should get names that say what they are, so the layout code reads clearly. The grid must look exactly as it does now.

The grid-building code computes two pixel values. The first is `MyString.dip2px(this, 10)`. It is used as the left and right padding of each TableRow and as the top and bottom padding of each cell's LinearLayout. The second is `dip2px` of `(screenWidth-50*spannum)/(2*spannum)`. It splits the width left after the 50 dp buttons evenly across both sides of every cell. The comments already explain this, but the names `dibao` and `dipdding` do not. The second even looks like a misspelling of "padding", which makes the code harder to scan and to change.

I will rename `dibao` to `padding10`, since it is a fixed 10 dp padding, and `dipdding` to `padding`, since it is the computed side padding of each cell. I will update every use in the `setPadding` calls on the TableRow and the LinearLayout. The values and the order of arguments must stay the same: row (padding10, 0, padding10, 0) and cell (padding, padding10, padding, padding10). Both are local variables, so nothing outside this method should refer to them, though a quick search for the old names is still worth doing. A test only needs to confirm that the grid's padding is the same as before on a typical screen width. Compiling is the main check.